The shop cart and product presenters use confusing parameter names. Where `id` is the user and `num` is a cart row or product id, every caller has to rely on a doc comment to know which is which, and it is easy to pass them the wrong way round. The names should say what each value is, so the signatures read correctly without that comment.

Right now `ShopCartPresenter.delShopCart(id, password, num)` forwards all three values unchanged to `model.delShopCart`. Only the contract's comment tells a reader that `id` is the user id and `num` is the cart row id. `requestShopCart(id, password)` does the same with the user id, and `ShangpinViewPresenter.requestAddShopCart` uses `num` for the product id. The fix is to rename the parameters to `uid` plus `id` for the cart row or `shangpin_id` for the product. The argument order stays as it is, so the model calls and existing callers need no reordering. Once the names say the meaning, the "id = user id, num = …" comments in both contracts can go. I also update the presenter KDoc so it uses the new names.

Kotlin callers that use named arguments would break, so I need to check the views for `id =` or `num =`. The model methods probably keep their own parameter names, and I should look at them for consistency. I'm also fixing the `requestWodefolowlistData` typo in `WodefollowModel`, and its callers must be renamed with it. A test should pin down that `delShopCart` still passes the user id, the password and the cart row id to the model in that order.